The main presenter misbehaves once its screen goes away or is recreated. A failed custom-action upload can crash the app when it tries to show the error toast after the view is gone. A presenter created while an official-match helper already exists never gets a reference to it. The brain-data subscription keeps running after the presenter is destroyed. I want uploads to fail quietly when no view is attached, the shared helper to be reused, and destruction to stop that stream.

In the custom-action upload path, two failure callbacks run on the main thread. Each one tells Unity the action failed with tellUnityActionExecute("0") and then calls getView().showNegativeToast. Because these are posted asynchronously, the view may already be detached, and getView() then probably returns null and the call throws. I will keep the Unity notification unchanged and guard only the toast with a null check. An early return is not an option, because Unity still needs to hear about the failure. In creatofficialMatch, the early return when mDataManager.officialMatchUtils is non-null leaves this presenter's officialMatchUtils field null. That happens on every presenter after the first one, such as after an activity is recreated. Any later use of the field in this presenter probably hits null. The fix is to assign the shared instance before returning, so the single shared object stays in the data manager, and to update the doc comment to match.

onDestroy already clears myHandler but never disposes brainSourceDataDisposable. The subscription can therefore outlive the presenter and keep pushing to a dead view. I will dispose it right after super.onDestroy(), with a null check and an isDisposed check, since it may never have been started. Tests should check three things: an upload failure with no view attached still notifies Unity and does not crash; a second presenter gets the existing officialMatchUtils; and destroying the presenter leaves the brain-data disposable disposed.